The font picker's saved-state view model reads its navigation arguments through an unclear type, `e73`, with a single-letter `a(...)` accessor. It also starts from a font-picker-specific UI state wrapper. It should take the standard AndroidX `SavedStateHandle` and read each argument by key, so callers can pass the usual handle and the code is readable. It should also start from the shared loading UI state that other view models use.

Today the `FontPickerSavedState` constructor takes a saved-state object of type `e73` and pulls `fontFamily`, `fontVariant`, `fontFilePath`, `fontFileUri` and `predefinedFont` through `savedState.a(key)`. It casts each value directly to `String` or `FontPickerPredefinedFont`. It seeds its base `OptionalUnwrapper` with `new FontPickerUiState(LoadingState.INSTANCE)`. The name `e73` is unclear and does not match what the rest of the project is moving to. The preview dialog arguments are built in a `Bundle` with exactly these five keys, and that `Bundle` probably reaches the view model through a `SavedStateHandle`. So the natural fix is to take `androidx.lifecycle.SavedStateHandle` and call `get(key)`.

I'll keep the direct casts, so a stored value of the wrong type still throws `ClassCastException`, as the existing comment says. The null check through `getClass()` also stays. Null values, for example the null file path and URI when a predefined font is previewed, still pass through the casts unchanged. For the initial state I'm switching to the shared `UiState` with `LoadingState.INSTANCE`, like `ThemeState` and `FlowState`. Whoever builds this view model probably needs a look to make sure it passes a `SavedStateHandle`. A test should check that a handle holding each key gives the matching field, and that missing keys give null.